SettingsStore carries several duplicate accessors that all do the same thing (get and getValue for reads, save and setValue for writes), alongside getString and putString. Callers mix these freely, which makes the settings API confusing to read and maintain. We want a single read/write pair used everywhere.

SettingsStore.getValue and get both just return getString, and setValue and save both just call putString. LightLeakView reads the ".temp"/"light_leak_prompt" flag with getValue when it decides whether to load the gesture prompt bitmap. It reads the same flag again in handleTouch, and writes "yes" with setValue on the first touch. I'm keeping getString and putString as the canonical pair because the wrappers already forward to them. I'm deleting the alias methods outright rather than deprecating them, so no caller can drift back to them.

This class needs only a rename at its three call sites. Because the aliases forward unchanged, the file and key stay the same, the null-means-unset check stays the same, and the bitmap recycle behaves as before. Removing the aliases breaks every other caller at compile time. FilterStyleManager, LRateDialog, GradientFilterView and HomeActivity have to switch too, along with anything else that still uses them. A build that compiles is the main check. A test could confirm that the prompt flag is null before the first touch and "yes" after it.